Kicks and block messages are handled badly at connect time. When another device ends this connection soon after it comes up, the early kicked check finds it but nothing acts on it, so the app keeps showing connected until a later check catches it. An empty server message also shows as a blank error where a useful local message should appear. The kick should end the session promptly, and failures should always show readable text.

Shortly after connecting, while the status is still CONNECTED, Connector calls Api.kickedWhy with the session key and the seconds since connectedAt plus 5, then drops the result. So a kick that check finds is lost, and the session only ends when the watch loop's own kicked check finds it again, a tick or more later. I will take the pair it returns and store it in kickedBy and kickedTM, and set kickedByOther. Those are probably the same fields the watch loop checks, so it ends the session at its first tick with the "다른 기기(...)에서 이 접속을 끊었습니다" message. I need to confirm that the loop reads those fields and reads them on that tick.

Two message paths have the same fault. In the blocked path, info?.second is used whenever it is non-null, so an empty string from the server beats both local fallbacks and VpnState.fail gets a blank text. Treating empty as null fixes this and leaves the elvis chain as it is. In the too-many path, reason already falls back to "동시접속 초과", but VpnState.fail and the notification still use the raw bi.second. Both should use reason. In KickedTest, the wait for FAILED should drop from 120 s to about 25 s, so the test catches the early check and not the later one, and it should still assert the exact kicked-by message.